The settings panel builds many single-row sub-panels (PACS, import and export folders, SCP/SCU, LIC and T2* modes, noise mode, the ROI rows, advanced functions) with BoxLayout. It passes the bare integer 2 as the axis instead of the named constant. A reader has to know or look up that 2 means the line axis, and a comment was added just to explain it. The layout code should state its intent directly, so the rows read as horizontal at a glance. Nothing visible in the UI should change.

Every row panel in this configuration panel gets its layout through `new BoxLayout(panel, 2)`. Examples are pacsChoicePanel, rootPacsPanel, importFolderPanel, exportChoicePanel, exportFolderPanel, scpInnerPanel, scuInnerPanel, the lepanel* mode rows, peaksPanel, the eight ROI rows plus addRoiPanel, and interface2InnerPanel. The surrounding container panels such as scpPanel, scuPanel and interface2Panel already use the named `BoxLayout.PAGE_AXIS`. So the file mixes a self-describing constant with a magic number for the same purpose.

The integer 2 works only because it equals the value of `BoxLayout.LINE_AXIS` in Swing. The code depends on that by accident rather than by name. The first instance even carries a comment, "BoxLayout axis 2 is LINE_AXIS", which is documentation added to make up for the literal. Someone skimming could easily confuse 2 with X_AXIS (0), Y_AXIS (1) or PAGE_AXIS (3). That matters in a panel where horizontal and vertical boxes sit next to each other.

The fix is to replace each literal 2 with `BoxLayout.LINE_AXIS`. I chose LINE_AXIS rather than X_AXIS on purpose. LINE_AXIS is what the number already means, so the behaviour stays exactly the same, including respect for the component's orientation in right-to-left locales. Switching to X_AXIS would look equivalent in a left-to-right UI but would quietly change mirroring behaviour. It would also fit badly next to the PAGE_AXIS containers, which are likewise orientation-aware. I could add a small helper that builds a horizontal row panel, since every row also repeats the same empty border and size setup. That is a bigger refactor of sizing values that differ from row to row, though, and it isn't needed to make the intent readable.

The explanatory comment above pacsChoicePanel should stay, trimmed so it no longer mentions the number. It still usefully says what LINE_AXIS does and that the same constant applies to every single-row panel that follows. A few call sites are written without a space after the comma, such as `lepanelNoiseMode,2` and the ROI rows other than liverRoiPanel. I'll keep each site's existing spacing and swap only the argument, so the change stays narrowly about the constant. I also need to catch every occurrence, including interface2InnerPanel much further down the file, so no stray literal is left behind.

As for edge cases, nothing else moves. Minimum and preferred sizes, borders and the order components are added in are untouched, and the constant equals the old value. `BoxLayout` is clearly already imported, since PAGE_AXIS is referenced. A final search of the file for `BoxLayout(` with a numeric second argument would confirm nothing was missed. Whether other classes in the project use the same literal probably deserves a look separately, but that is outside this file.

Because this is a pure readability change with identical runtime values, a test would mostly act as a guard. It could construct the panel and assert that each row panel's layout is a BoxLayout whose axis is `BoxLayout.LINE_AXIS`. BoxLayout exposes `getAxis()`, so that is cheap to check if the panels are reachable. A quick manual look at the settings dialog, in both left-to-right and, if practical, right-to-left orientation, would confirm the rows still lay out horizontally as before.